The questionnaire (fill-show) screen now imports the app theme as its colour source. It reads `Colors.current` as a property and uses plain colour names such as white, black, gray, gray_bg and detail. The theme offers none of these, so the screen cannot compile. It should build and show colours consistent with the rest of the theme.

Today `AppTheme` exposes `colors` as a property but `current()` only as a composable function. `AppColors` names its colours by role: `topBarText`, `unitColor`, `warning`, and so on. The questionnaire screen aliases `theme.AppTheme as Colors` and reads `Colors.current.white`, `.gray_bg` and similar, so both the property access and the plain names fail. I am adding a `current` property with a `@Composable @ReadOnlyComposable` getter that returns the same `colors`. I keep the existing `current()` function, since other callers probably use it. The function and the property can coexist because Kotlin resolves them by call syntax.

I could rewrite every call site in the screen to use the role names instead. Mapping the plain names onto the existing scheme entries is a smaller and more contained change. The mapping is: black to textColorBlack90, detail to textColorBlack54, gray to textColorBlack26, gray_bg to containerFFF5F5F5, and white to Color.White. The unusual underscore in `gray_bg` has to match what the screen reads. A test should check that the screen compiles and that each name returns the expected scheme colour.